The coroutine suspension-state classes (SuspendStateA and its siblings) extend a project-local continuation base. That base does not match what the Kotlin runtime expects. These classes should sit on the standard Kotlin continuation machinery, so that resumption and completion chaining work with real Kotlin coroutines and do not depend on a separate base.

SuspendStateA holds saved locals across suspension points: flags, value, first, a SuspendLabel and the outer CoroutineBody. It extends app.continuation.ContinuationBase and passes its completion up through super(completion). That base is our own type and not Kotlin's. Interop with the Kotlin runtime, where the completion is a real continuation, probably breaks or needs glue code. I am moving the parent to kotlin.coroutines.jvm.internal.ContinuationImpl. I am also typing the constructor's completion parameter as ContinuationImpl, which is narrower than the Continuation that the superclass constructor takes.

The same swap applies to SuspendStateB, C, D and E and to io.source.ContinuationState, which uses a different local base. ContinuationImpl has an abstract invokeSuspend, so I still need to check that each class supplies one and that nothing depends on members only the old base had. The old bases are probably unused afterwards. A test should check that resuming a state object drives its outer body and then propagates the result to its completion.